The car actions for refreshing manufacturers and refreshing one manufacturer's cars cannot carry their data. Nothing outside the class can construct them, the result or manufacturer is never set, and every pair of instances compares equal. The new cars reducer needs to build these actions with a real result or manufacturer and read those values back, so they should behave like the other car actions.

Right now RefreshManufacturersFinished and RefreshCars are hand-written classes. Each has only a protected no-argument constructor, and each property has a private setter that is never called. So result and manufacturer are always null. Because the nullable fields are always null, equals returns true for any two instances, and hashCode throws because it calls !! on null. The reducer in app.charging calls CarAction.RefreshManufacturersFinished(fetchManufacturers(...)) and CarAction.RefreshCars with a manufacturer. It then reads msg.result and msg.manufacturer.id, and none of that compiles against the current shape.

The neighbouring GetCarsFinished and RefreshCarsFinished are already data classes with non-null constructor properties. The simplest consistent fix is to make these two the same: data class RefreshManufacturersFinished(val result: Result<ApiError, List<Manufacturer>>) and data class RefreshCars(val manufacturer: Manufacturer). That gives real equality, a working hashCode and a useful toString for free. I could keep the classes and add a primary constructor, but that just re-implements what a data class generates. Making the properties non-null is also right, because the reducer always has a value to pass. Any other callers of the old no-arg constructors probably need updating too. A test should check that two instances with different results or manufacturers are not equal, and that equal payloads give equal hash codes without throwing.